The driver settings class has drifted away from the code that uses it, and the app no longer builds cleanly against it. Some callers expect settings members that do not exist, such as the navigator package that was last chosen. Others use accessor names the class does not offer. Worse, the hitchhike-service indicator on the home screen reads an unrelated boolean about order-sort migration, so it never shows what the server reported. The settings class needs to offer what its callers expect, so the project compiles and the hitchhike state shown to drivers matches the server.

Right now the settings class has a public boolean, isOrderSortMigrated, which defaults to false. The home interactor copies it into its hitchhikeEnabled flow, so the indicator means nothing. The websocket handler for the hitchhike service status does receive the server's value, but it writes it to a field the class does not have. The navigation helper assigns a selectedPackage field, which is also missing. Several getters and one setter carry names that no longer match what the callers use: the geolocation list and selected name, the locale config, the navigator app list, the selected map, and the orders sort type. The cause is that the class and its callers have drifted apart.

I could fix it from the other side and rename every caller back to the class's current names. But the callers agree with each other, and the navigator code and the hitchhike handler expect fields the class lacks anyway. It is simpler to make the class match them. I will replace the migration flag with a hitchhikeEnabled field, and add selectedPackage and a selectedRoute field that the main screen reads once and then clears. I will keep the preference keys exactly as they are ("currentOrdersListSort", "locale_config", "selected_map") so stored user choices carry over. The renamed accessors should behave exactly as before. Before removing isOrderSortMigrated, I still need to check whether anything else reads it.

Elsewhere, the hitchhike handler and the home interactor move to the new field. Any screen still calling the old accessor names needs updating, and the settings and locale screens are probably among them. hitchhikeEnabled stays false until the first server message arrives, which is a reasonable default. A test should check three things. A hitchhike status message with enabled true should make the home flow report true. Setting the orders sort type should read back the same value, and it should default to the first entry of ORDERS_LIST_SORTS. The selected geolocation name should still map index 0 to the GPS label.